The scale-up views call the view-scaling utilities under several different names for the same job. Some call applyAutoLayout, some applyScaling. The ratio lookup is called getAutoLayoutRatio, getWidthRatio or getScaleFactor, and the dp conversion toPx. This makes the scaling code hard to follow and easy to misuse. Every caller, including the music all-list fragment, should use one consistent ViewUtils API.

Right now MusicAllListFragment scales its root layout in onCreateView and each playlist item in onCreateViewHolder through ViewUtils.applyAutoLayout. Its item decoration reads a "setAutoLayout" tag and picks the pivot through ViewUtils.getAutoLayoutRatio with 1 or 2. The digit 1 is checked before 2, so a tag holding both digits uses ratio 1. Other views do the same work under other names: applyScaling, getWidthRatio, getScaleFactor and toPx. No caller needs different behaviour. The names simply drifted apart. I am settling on applyScale, getLayoutRatio and dpToPx and renaming every call site. I am not adding aliases that would keep the old names alive.

In this fragment the change is mechanical. The call sites keep the same arguments and the same if/else order. The position < 2 branch and the tag parsing stay as they are. The parts that still need a look are in ViewUtils itself. I need to confirm that getLayoutRatio returns what getAutoLayoutRatio did for keys 1 and 2, and that applyScale matches applyAutoLayout. Every remaining caller in files I haven't touched still has to be renamed, or the build breaks. A test should check that the ratios and the decoration offsets for the first, middle and last items match what they were before the rename.